The WebView setup builds its user-agent string from a separately held activity reference rather than from the view's own context, and it lets every page load any HTTP subresource over HTTPS. The user agent should come from the view's context, and mixed-content loading should follow WebView's compatibility behaviour.

Today the setup in WebController passes `activity` into `buildUserAgent`, alongside the `webView` it is configuring. Those two may not agree: the view can be created with a different context, and the activity reference may be unset at this point. Using `webView.getContext()` ties the user agent to the context the view actually runs in, and it drops this line's reliance on the activity field. I still need to check whether `buildUserAgent` casts its context argument to `Activity`. If it does, a plain or wrapped context would break it.

The mixed-content setting is `MIXED_CONTENT_ALWAYS_ALLOW`. I am moving it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches WebView's own middle-ground behaviour. I am not choosing `NEVER_ALLOW`, because that would probably break pages that still pull some HTTP assets. A test should check that `getUserAgentString` reflects the view's context and that `getMixedContentMode` returns the compatibility value.